In the in-memory ATM version, choosing withdraw (3) or deposit (4) from the sub menu does nothing useful. A user should be able to take money out of, or put money into, the logged-in account. Bad amounts must be refused and asked for again. Today a bad transfer amount just prints an error and leaves the user stuck, and it should ask again as well.

Today AccountManager.withdraw() and deposit() have empty bodies, so those two options do nothing. In transfer(), a wrong amount prints "你输入的转账金额不对." and falls through without asking again. A missing target account does get another prompt, so the two errors behave differently. The logged-in account is UserManager.uds[UserManager.loginIndex], a UserData that has getBalance/setBalance, so I can change the balance in place. I will mirror transfer: read a double with a new Scanner, check it, update the balance, show it with balance(loginIndex), then return to the sub menu. On bad input I print an error and call the method again. That recursion matches what transfer already does, even though a loop would avoid deep stacks.

For withdraw, the amount must be above 0 and no more than the balance, so withdrawing the exact balance is allowed. For deposit, it only has to be above 0. MainUI also needs cases "3" and "4" that route to these methods. A test should run a withdraw that is too large, then a negative one, then a valid one. It should do the same for a deposit of zero followed by a valid amount. It should check both error messages and the final balance.